The chair BLE client's API is hard to follow from the view models that use it. The same "chair status changed" notification arrives under different callback names in different listeners. The call that abandons an in-flight transfer after a disconnect is just called "reset". The user-data steps use "send" names that hide what each one does: one starts the sequence, two write individual blocks, and one finishes it. I want one consistent, descriptive vocabulary across the client and every screen that talks to it, with no change in behaviour, so the connection and transfer flows can be read and maintained safely.

In this view model, a disconnect that happens while the flow is unfinished or `transferInProgress` is set calls `chairConnection.reset()`, sets `connectionLost` and posts an `ErrorDialogEvent`. When `customize` is set, `sendCustomize` starts the customize transfer in place of `registerDevice`. The write-complete callbacks then chain `sendUserData1`, `sendUserData2` and `sendUserData3`. `onStatusChanged` finishes the flow when `transferInProgress` is set and the status is `Idle`.

Elsewhere the same notion is spelled differently. The connect screen listens to `onCourseStateChange` with a `CourseState`, and the distribution screen listens to `onChairStatusChanged`. I am unifying the client's names: a single `onStatusChange(ChairStatus)` callback, `cancelTransfer` in place of `reset`, `startUserDataTransfer`, `writeUserData1`/`writeUserData2`, and `finishUserData` for the last step. This is a pure rename. Keeping adapter methods with the old names would leave two vocabularies alive, so I am updating every caller and override together.

Beyond this file, that means the register view model, which mirrors this flow exactly, and the connect screen, which moves from `CourseState.Idle` to `ChairStatus.Idle`. The connect screen also compares against the renamed `connectionListener` field instead of `listener`. The distribution screen picks up `appendChecksum`, `writeToCharacteristic`, and `onServicesDiscovered` in place of `writeDistributionCourseId`.

The main risk is an override that silently stops overriding after the rename, so every implementation should carry `@Override` and the build must fail on any mismatch. I also need to check whether `CourseState` and `ChairStatus` really carry the same `Idle` meaning for the connect screen. The English comments that name the callback get updated too.

A test should pin down two behaviours. First, a disconnect during transfer still calls `cancelTransfer` and raises the not-connected dialog. Second, an `Idle` status with `transferInProgress` set still proceeds to completion while an early `Idle` does not.